The class that opens the payment, recharge, plan, package and roaming web views passes screen types as bare numbers such as 3013, 3022 or 3024. The web view screen chooses its title and loading behaviour from those same values, so the two ends agree only by numeric coincidence. This makes the code hard to read and easy to break: a mistyped or renumbered value silently opens the wrong screen or none at all. Callers and the screen should refer to one shared, named definition of each type, with no change to which screen opens or how.

Right now WebViewConstruct sends every web view request through openWebView with a numeric type. The home bill payment and mobile payment flows pass 3022, the "improve your plan" flow passes 3014, and "build your package" passes 3013. The card, invoice and balance recharges pass 3023. Activating packages passes 3025, third-party recharge 3026, recharge by line 3027, and roaming 3024. The constructor that takes tipoOperacion also compares it against 3005, 3006, 3021 and 3020. For any value other than these four it calls Tools.setBanderaAgregarPrepagoDB(true). For these four it leaves the prepaid flag as it is.

The problem is that the receiver, WebViewUtils, switches on typeWebView, and that switch is being moved to named values in Constantes (ACTIVAR_ROAMING, RECARGAS_TERCEROS, RECARGAS_POR_LINEA, ASSEMBLE_BAG_WEBV, HELP_CENTER_WEBV and others). If the sender keeps using literals, the contract exists only as matching numbers in two files, and nothing ties them together. The same cleanup is going on elsewhere. Tools is being moved to named request codes for the camera and gallery pickers, and CustomAlertBuilder to one for the contact picker. This class should follow the same pattern.

The approach is a straight substitution of each literal with the matching Constantes field, plus the import. Every replacement has to keep its current value:
- PAGO_FACTURA_WEBV for 3022
- IMPROVE_PLAN for 3014
- ASSEMBLE_BAG_WEBV for 3013
- RECHARGES_ACTIVATIONS_WEBV for 3023
- ACTIVAR_PAQUETES for 3025
- RECARGAS_TERCEROS for 3026
- RECARGAS_POR_LINEA for 3027
- ACTIVAR_ROAMING for 3024
- HELP_CENTER_WEBV for 3005 and HELP_WEBV for 3021 in the constructor check

I still need to check in Constantes that each field really holds that number. I also need to check they are static final ints, since WebViewUtils uses them as case labels and Java requires compile-time constants there.

I'm not introducing an enum or changing the signature of openWebView. The int is also carried through the Intent to the other activity, and the constructor receives tipoOperacion as an int from its callers. Changing the type would ripple through every caller and through the extras handling, which is far more than this cleanup needs.

In the constructor check, 3006 and 3020 stay as literals for now. I haven't confirmed a named constant for either one with the right value, and guessing a name risks changing which operations skip the prepaid flag. The comment above the check lists all four numbers, so it stays accurate. Order does not matter here: the condition must still exclude exactly those four values and no others. Otherwise the prepaid flag would start being set, or stop being set, for some operation type.

One edge case is that the three recharge flows may open the other `module` class instead of WebViewUtils, depending on isEnableWebViewEC. That module probably reads the same type value. If it compares against a literal 3023, it keeps working only as long as RECHARGES_ACTIVATIONS_WEBV stays 3023, so I should look at how that class reads the value. The same goes for any other screen or callback that switches on these numbers, such as the code that handles the web view results.

A test should pin down the values, not just the wiring. For each entry point, the type passed to openWebView should equal the numeric value used before: 3022, 3014, 3013, 3023, 3025, 3026, 3027 and 3024. A second test should confirm the constructor leaves the prepaid flag untouched for 3005, 3006, 3020 and 3021 and sets it to true for another value. A third check is that WebViewUtils picks the expected title for the types this class sends, such as the roaming and third-party recharge screens.